When a trainer builds a template and searches the exercise picker for a name the library lacks, "добавить своё" opens only a bare Отмена/Готово question. No exercise can be created there. The picker should open the library's real own-exercise form, and the saved exercise should be added to the picker's selection.

Right now CalendarComposablesKt.i draws a column with two buttons. "Отмена" calls onDismiss, and "Готово" calls onConfirm with Boolean.TRUE. So the picker receives a yes/no answer and never a new exercise. The library already has the proper form in CustomExerciseSheet, which saves through SaveExerciseAction (its checks, the custom_exercise row, the catalog). The catch is that it takes the library's `adding` MutableState and closes itself by setting it to false, so it never hands the saved exercise to its caller. Instead of writing a second form into i, I'll change CustomExerciseSheet to take onClose for back and an onSaved Function1 that receives the saved exercise. LibraryScreen then passes callbacks that clear `adding` in both cases. i hands onDismiss and onConfirm straight through, so the saved exercise reaches onConfirm.

The test in TrainerTest should go through the whole path. Pick "Жим штанги лёжа", type an unknown name, tap the "Не нашли … — добавить своё" entry, and fill and submit the form. The selection should then show "Готово · 2". After saving, the template should list two exercises, with the second id being "custom:тяга_резинки_к_лицу".